The gateway accessory code, and the other accessory classes around it, identify every function on the wire with bare hex numbers such as 0x9C, 0xFD or 0x0F. A reader cannot tell which number means timezone, alarm mode, SOS switch, device name or firmware upgrade without a protocol sheet, and the same codes are typed again in several files, so a typo or mismatch is easy to miss. I want every function code written by its meaning, through one shared definition, while the bytes sent and the parsing of replies stay exactly as they are today.

Today the gateway class hard-codes its protocol numbers in three places. The timezone edit request sets nFunctionCode to 0x9C. sendCMD27QueryFunction passes a literal array of 0x03, 0x05, 0x07, 0x0F, 0x9B, 0xFD, 0xF7, 0xF9 and 0xFB. The reply parser switches on pairs of odd and even codes (0x03/0x04 for arm and last mode, 0x05/0x06 for alarming, 0x07/0x08 for SOS, 0x0F/0x10 for panic, 0x9B/0x9C for timezone, 0xFD/0xFE for name, 0xF7/0xF8 for device type, 0xF9/0xFA for firmware version, 0xFB/0xFC for upgrade status). The pattern seems to be odd for get and even for edit, but nothing in the code says so. The same numbers reappear in the gateway alarm, SOS and panic senders, in the radiator accessory, in the smart plug's on/off request and in the name and firmware helpers of AccessoryBase.

The problem is readability and drift, not behaviour. Each file carries its own copy of the numbers, so nothing ties the query list to the switch cases or to the senders. I plan to swap each literal for a named member of FUNCTION_CODE in the FunctionCode class, for example GATEWAY_EDIT_TIMEZONE, GATEWAY_GET_ALARM_MODE, TUTK_CMD_GET_FW_VERSION and TUTK_CMD_EDIT_FW_UPGRADE, and import it in every accessory file that uses codes. I could instead add private constants in each class, which is the smallest step the code allows. But it would keep the duplication across the gateway, radiator, plug and base classes, and the codes belong to one protocol.

One constraint decides the form. The parser uses these names as switch case labels, so each must be a compile-time constant, meaning a static final int with a literal initializer. An enum would force a lookup or ordinal mapping at every site, since nFunctionCode is a plain int. That would also change the shape of the int arrays passed to sendCMD27QueryFunction, so I keep ints.

The values need care because several names share one number across families. 0xFD/0xFE appear as GATEWAY_GET_NAME/GATEWAY_EDIT_NAME in the gateway switch, but as TUTK_CMD_GET_Name in the radiator query and TUTK_CMD_EDIT_Name in AccessoryBase's name sender. Those pairs must hold the same values or the name path breaks silently. AccessoryBase's device type send uses 0xF7, which is the odd code here called TUTK_CMD_GET_FW_MODEL. I map it to that name to keep the byte unchanged, even though it reads like a get, and I keep TUTK_CMD_SET_FW_MODEL for 0xF8 as the gateway parser's partner case. In the smart plug, the code 2 that editAccessory also reads as the open status becomes PLUG_EDIT_ISONOFF. In the radiator, 0x97–0x9A use the ZHONGHAN_ schedule names.

Within one switch no two labels may share a value, or it will not compile. That gives a free check that the gateway pairs stay distinct. The timezone regex and the copyOfRange from index 2 of _V_FCI stay as they are. The other accessory files that change alongside this one should get the same treatment, and I still need to grep for leftover hex function codes in classes I have not touched.

A test should pin each constant to the hex value it replaces, especially the shared name codes, the 0xF7 model code and plug code 2. It should compare the arrays from each sendCMD27QueryFunction against the old literal lists, element by element and in order. It should also feed the gateway parser a Function_Status for each get and edit code and check that arm, lastMode, alarming, sos, panic, timezone, name, device type, firmware version and upgrade status land where they did before.